Several test classes each save the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties before pointing traffic at the stub server, then restore them afterwards. The same code is copied everywhere. The stub server should handle this itself, so tests stay short and no test leaks proxy settings into the next.

RegisterTest currently reads the three proxy properties into a saved array in setUp. This happens before it creates the StubServer and calls useAsProxy. In tearDown it calls server.stop(), resets PaymentConstants, and puts each property back, clearing any that were null. UnionPayTest, AlipayPayTest and PrepaidCardPayTest repeat the same loop almost word for word. The only reason this code exists is that useAsProxy changes global JVM state. So the cleanup belongs with that call, not in every caller. Any future test that uses the stub as a proxy would otherwise need to remember to copy it.

I plan to have StubServer record the prior values inside useAsProxy and restore them in stop. I still need to check that StubServer does this. It must clear a property that was absent rather than set it to null, which would throw. It should restore only if useAsProxy was actually called. The rest of RegisterTest's tearDown stays as it is. A test should pin down that after stop, each property matches its value before useAsProxy, including the case where it was unset.